The toolbar setup in Add2OfflinePlaylistActivity calls the action bar through unclear one-letter methods, `r(true)` and `t(...)`. These don't read as the public support ActionBar API. The screen should enable its back arrow and set the themed back icon through the standard, readable calls, like the other screens.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().r(true)` and then `t(...)`. The `t(...)` call gets one of two backspace drawables, chosen by `AppState.isExpanded`. From the arguments, these probably mean "show home as up" and "set the up indicator". The names are unclear, though, and code written against the public support library surface should not depend on them. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The same ternary on `AppState.isExpanded` still picks between `ic_keyboard_backspace_black_24dp` and `ic_keyboard_backspace_black_24dp2`. The call order stays the same, so `uiHelper.setupToolbar` still runs last.

This same cleanup is needed in the sibling screens: SelectSongsActivity, AboutActivity, SongByCatActivity and OfflineMusicActivity. The fragments need it too, where `C().w(...)` becomes `getSupportActionBar().setTitle(...)` and the query-listener callbacks get their real names. Any other remaining calls still need a look. A check should confirm that the project compiles and that the back arrow appears with the correct icon for both values of `isExpanded`.